In MainActivityTest, the three loading-dot view ids (load1, load2, load3) are written out twice: once in the dots() helper that builds the visibility string, and again as a local array in the test that checks one dot shows at a time. A single shared definition is wanted, so that a change to the set or order of dots only has to be made in one place and the two checks cannot disagree.

Right now dots(Activity) loops over an inline array of R.id.load1, R.id.load2 and R.id.load3 to build a string of visibilities separated by ";". The animation test builds its own local `dots` array with the same three ids. Over 15 ticks it indexes that array with i from 0 to 2 to assert that at most one dot is VISIBLE. If someone reorders or adds a dot in one spot and forgets the other, the two checks quietly drift apart. I will hoist the ids into one private static final int array on the test class and use it in both places. A helper method returning the array would also work, but a constant is simpler and fits the static helpers already in the class.

Order matters. The animation test records the index of the shown dot, so it relies on the array order, and the constant keeps load1, load2, load3 in that order. The loop there still runs to the literal 3 rather than the array length. I will leave that alone, since it matches the current size. This is purely a refactor: nothing about the assertions changes, and the existing tests should pass as before.